The comment in SpriteFactory that explains how sprite types are sorted into grabPoints, timers or enemies has a line that runs past the project's line-length limit. Rewrap it so it fits. The wording and the behaviour must stay exactly the same.

The two-line comment above the big spriteType condition says that types up to 16, 39, 44, 45–53, 54, 67–74 and 84 go to grabPoints, the listed types go to timers, and everything else goes to enemies. Its first line is long enough to exceed the wrap width the rest of the code follows. The fix is purely cosmetic. I move the word "below" onto the second line, so the first line ends at "The types listed" and the second reads "below go to timers, and every other type goes to enemies". The text is unchanged apart from where the line breaks.

I am not touching the condition lines that follow, even though they are much longer. Reformatting that chain of comparisons would risk a mistake in logic that currently works, so I keep this narrowly to the comment. Nothing about behaviour changes, so no test is needed. A compile and a style check are enough to confirm the comment now fits.